The Mandao SMS client has three problems. When several threads hit a slow call at the same time, the automatic rotation between the three interface endpoints can skip or lose a step. Response bodies come back as garbled Chinese text. Every call also leaves its HTTP client open, so connections pile up over time. Sending should be reliable under concurrency, replies should decode correctly as UTF-8, and each request should release its client resources.

Right now `Interface_No` is a plain static int. When a call takes more than 10000 ms, the code reads it, checks it against 3, and then either resets it to 1 or increments it. That is an unguarded read-modify-write. Two threads timing out together can both increment, which skips an interface or pushes the value past 3 to 4. Other threads may also keep reading a stale value. I'll mark the field volatile so every reader sees the latest value, and wrap the wrap-around logic in a block synchronized on `SmsPlusMd.class`, since the field is static and the class is the natural lock. An AtomicInteger with a compare-and-set loop would also work, but that means touching every place that reads the field. The synchronized block keeps the change local.

Both request methods decode the body with `EntityUtils.toString(entity)`, then get its bytes as gb2312 and reinterpret those bytes as UTF-8. That double conversion is what garbles the text. I'll decode directly with `EntityUtils.toString(entity, "UTF-8")`. Probably the entity's declared charset, if it has one, still takes precedence, which is fine.

Each method creates `httpclient` but only closes `response` in the finally block. I'll close the client there too, in both methods. A test should cover two things. Repeated slow calls must cycle 1→2→3→1 and never go above 3, even from parallel threads. A UTF-8 Chinese reply must come through intact to `subStr`.